In the Libra game, if the player pauses and then taps "play again" after already using their one refresh, the toast "本次刷新机会超过1次啦" appears, but the countdown progress bar stays frozen. The refusal should send the player back to the running game with the timer counting down again.

In GameCenterLibraActivity's click handling for play-again, when refsh_times is at least 1 the handler shows the toast and breaks out. Pausing has already cleared flag_pb_thread, so the progress thread that drives pb_typicalTime stays stopped. The player is stuck with a timer that never moves. The fix is inside the refusal branch. When flag_pb_thread is false, I set it back to true and call runProgressBar() again. The guard matters. If play-again is refused while the timer is still running, a second progress thread would start and the bar would drain twice as fast. I keep the fix to this branch and leave the separate pause or resume path alone, because the refusal is the only way out that fails to restart the timer.

The LibraTest case continues after the existing refresh. It taps tv_pause_gameCenter and waits until GameClock.gate reports stopped. Then it taps tv_pause_play_again and asserts the exact toast text. It records the progress, ticks twice, and asserts the bar has decreased, which proves the countdown resumed.